The audio effect classes pass bare integer effect-type ids, such as 1819440499 for super resolution, both to the AudioEffect constructor and to EffectInstanceCreator.loadLibrary. These numbers are opaque, and they are easy to mistype or to let drift apart between the two call sites. Each effect should refer to its type by a readable, shared name.

Right now SuperResolutionEffect repeats the literal 1819440499 twice: once in its constructor's call to super, and again in setEnabled. There it is passed to EffectInstanceCreator.loadLibrary inside the enabled branch, before super.setEnabled. Nothing ties the two literals together, so a typo in either one would quietly load a different library than the effect being constructed. Other effects follow the same pattern with literals like 23, 0, 31, 1702062454 and 1685353264. I plan to replace each literal with a named constant, EFFECT_SuperResolution here. The classes use these names unqualified, so the constants probably live in AudioEffect or something it inherits. That also means the constants still need to be declared, and declared with exactly the old values.

I'm not moving the type into a per-class field or changing when loadLibrary runs. It still runs only when enabled is true, and that ordering matters because the library has to be in place before the base class turns the effect on. Keeping the change to a rename keeps the behaviour identical. A test should check that each constant equals its former numeric id, and that constructing and enabling the effect asks for the same library as before.